In the profile-edit screen's code, the save-result handler casts the request to a variable named httpSearchRoom, and initCommomData fetches an Intent it never uses. This misleads readers into thinking a room search is involved. Names should say what the code does, with no dead locals, and behaviour unchanged.

In UserInfoUpdateActivity, onFinish casts an HttpSaveSelfMessage to a local named httpSearchRoom. It then resets pause, checks isSuccess and, on success, copies the field values into user. The name probably comes from a room-search handler, and it suggests the wrong request. initCommomData also calls getIntent() into a local it never reads. The user is loaded from UserUtils.getUser by userID, so that line is dead. The same mismatched-name pattern shows up in other handlers across the project, and those are being renamed in the same pass.

I'll rename the cast to saveSelfMessage and drop the unused Intent local. Both are purely local, so the failure path stays open with the entered values, and nothing else in the file has to change. I could remove the cast altogether and read isSuccess through the base type, but I'm not sure HttpMain declares it, so I keep the cast.

There's no behaviour to test. Compiling it and doing a quick save, once succeeding and once failing, is enough.